The tab-styling helpers in the weather screens take an int array named `color` (and in one place `position`). The name is misleading, because the entries are not colours or positions. They are per-tab checked flags, where 1 means selected. Rename these parameters, and the comments that describe them, so that readers and callers can see what the arrays hold and don't pass the wrong kind of data. Behaviour should stay the same.

In WeatherDetailsTopLayout, `changeDataItem(int[] color)` hands `color[0]` through `color[5]` to `initDataItem` for the temperature, humidity, speed, pressure, direction and radiation tabs. The Javadoc `@param color` and the comment saying it needs six entries also call it "color". The values are really selection state, and the sibling `setResid` in the bottom layout makes this clear: it treats an entry equal to 1 as selected. So the name "color" invites someone to pass colour ints. I'm renaming the parameter to `checked` throughout the method, its Javadoc and its comment. In WeatherBottomLayout I'm doing the same for `changeDataItem(int[] resid, int[] color)` and for `setResid(int[] position)`, which gives one consistent name across both layouts.

This is a pure rename of parameters, which are local names in Java, so callers need no changes and no behaviour changes. The six-entry requirement stays, and so does the ArrayIndexOutOfBoundsException after partial restyling; I'm only updating the wording of that warning. `initDataItem`'s own parameter name probably deserves a look for consistency, but I'm leaving it alone here. No new test is needed beyond the existing build compiling. An existing tab-selection check, if there is one, should still pass unchanged.